Starting the customer service fails with a NullPointerException whenever the init properties lack sasaml.database.core. The service reads that value only to set a SAS flag, and it also builds a case list population helper. Nothing in the service seems to use the flag or the helper. Startup should not depend on a property that changes no behaviour, and the unused state should go so that readers are not misled.

In CustomerService.init I fetch ApplicationFormattingService, build an AlertListPopulationService and a CaseListPopulationService from it, and look up CaseService. I then call equalsIgnoreCase on initProperties.getProperty("sasaml.database.core") to set isSAS. If the property is missing, getProperty returns null and init throws. It is probably the case that neither isSAS nor _casePopulationService is read anywhere in the class, so a later reader would reasonably assume SAS handling exists when it does not. I could guard the lookup against null. That would leave a flag that drives nothing, and I still need to search the rest of the class to confirm it has no readers. I prefer to delete the field, the branch, the case population field and its import. I keep _formats, _alertPopulationService and _caseService, and the comment on ordering narrows to the alert population service.

AccountService and HouseholdService copy the same init pattern, so I will strip their dead state too. HouseholdService already picks its SAS branch from the connection's database product name, so dropping its init flag takes away a value that could disagree with that check. Once these callers are gone, unused helpers in AlertListPopulationService and BaseService can be removed, and I need to compile to catch any remaining references. A test should show that init succeeds when sasaml.database.core is absent and that the alert population service and the case service still get set.